StockItemData exposes its display value and colour as fields named `a` and `b`. Nobody reading the rotation-signal and high/low-signal helpers can tell which one is the label and which is the colour. Those helpers should set the cell's text and text colour through fields whose names say what they hold. The labels and colours they produce ("轮动中", "轮空", "高", "亏损", "低", "--") must stay exactly as they are.

Today createRotationItem and createHighLowItem build a StockItemData and assign the label string to `a` and the SkinManager colour to `b`. The code behaves correctly, but the names hide intent. The same cleanup is going through the chart code: width, value-range and MACD fields are getting descriptive names. So StockItemData's fields become `text` and `textColor`, and these helpers move to them.

The logic stays the same. Rotation signal 1 maps to qlColorUp, -1 maps to qlColorDown, and anything else gives "--" with qlColorTextmain. High/low maps 3, 1 and 2 to "高", "亏损" and "低", falls back to "--", and always uses qlColorYellow. I only switch the field names. I don't fold the branches into a lookup table, because that would be a behaviour-neutral refactor mixed into a rename and would make review harder. The field rename in StockItemData itself, and every other reader of `a` and `b`, such as adapters that draw these cells, still need checking so nothing keeps using the old names. A test should pin down each signal value, including an unexpected one like 0, to the expected text and colour resource.